The student's situation menu overstates the years a student has attended the course. It counts every subject enrolment, so a student who took three subjects over two years shows three. Attended years should count the years in the student's history. Years since matriculation should run from the first to the last history year, inclusive.

Right now countInscricoesAlunoCurso returns the size of InscricaoOracleHome.findAllInscricoesAluno. That is one entry per subject enrolment, not per academic year, so any student with several subjects in one year gets an inflated count. Meanwhile countInscricoesAlunoCursoNrAnos returns calcAnosFrequentados, which really is the number of years in the student's history. So the two meanings have drifted. The first should be the years attended. The second should be the span from the first year in the history to the last, inclusive.

I move calcAnosFrequentados to countInscricoesAlunoCurso. For countInscricoesAlunoCursoNrAnos I use calcDifAnosFrequentados on HistAlunoOracleHome, which computes that inclusive span, and I provide it there if it doesn't exist yet. Both values then come from the history, so a year with several subjects counts once. I also update the CSEFactory javadoc so each method states which meaning it has.

A test should add a second subject in the first year for a student who has two years. That gives three enrolments over two years, and both anosFrequentados and anosDesdeMatr should read 2. Callers of these counts probably need a look to confirm they expect the new meanings.